The token info screen for time-based tokens still uses the old TokenInfo class in the common package and the old queryToken lookup. The token model and token DAO have been reorganised, so this activity has to follow them or it will not compile against the new model and DAO.

Today this activity imports TokenInfo from com.zenlevex.otp.common. It builds a where clause from the "tokenNum" intent extra, doubling any single quotes, and passes it to tokenManager.queryToken. If the result is null it shows the act_get_token_info_error toast. TokenInfo now lives in com.zenlevex.otp.model, with tokenNum as the serial kept in the token column. TokenDao now has query(where) for the first match and queryList(where) for all matches. The old names no longer line up with that, so this file has to be moved over with the rest.

The fix is to change the import and call query(whereClause). query returns the first row, which is what queryToken seemed to give, so the null check and toast can stay as they are. The where clause and its quote escaping also stay. Other screens that still use common.TokenInfo or queryToken probably need the same update. A test should check that a known serial loads its token and that an unknown serial shows the error toast.